The news notification code still uses names from an online shop. Sources sit in "wishlist" and "cart" lists and a "product list", and articles sit in "pending", "completed" and "cancelled" lists, though the app deals only in gaming and tech news sources and their articles. Anyone reading the notification service, main screen or notification settings has to translate these names to follow what happens. The shared data and the code that reads it should use names for gaming sources, tech sources, gaming articles and tech articles. What the app does must not change: same order, same duplicates, same notifications.

The service keeps running and, in refreshNotifications, checks that the ActiveSourceStore has active ids. If it does, it rebuilds AppData.productList: it creates the list when it is null and clears it otherwise. It then appends getWishlistItems() and after that getCartItems(), keeping duplicates. filterBySources walks productList in order. For each source it checks every active id with equalsIgnoreCase and adds the source at most once. One match is picked at random. notifyForSource then uses cancelledItems as scratch space. It refills that list with pendingItems and then completedItems, and keeps the articles whose source id matches, ignoring case.

The shop names are the whole problem. Judging by what flows through them, the wishlist slot probably holds the gaming sources, the cart slot the tech sources, pendingItems the gaming articles and completedItems the tech articles. cancelledItems holds nothing cancelled. It is only a merged list of all articles. A reader of this service has to rebuild that mapping in their head, and the same holds for MainActivity.loadNewsSources and NotificationFragment, which read the same fields.

I'll rename the fields in AppData and rename the accessors with them. getWishlistItems and setWishlistItems become getGamingSources and setGamingSources, and the cart pair becomes getTechSources and setTechSources. productList becomes allSources. pendingItems, completedItems and cancelledItems become gamingArticles, techArticles and allArticles. I'm choosing a plain rename over keeping the old accessors as deprecated aliases. Aliases would leave two names for one list, and that is the confusion I'm trying to remove. A straight rename also makes any missed caller fail to compile instead of going unnoticed. The Javadoc and inline comments in this service, MainActivity and NotificationFragment need the new wording too. Otherwise they would keep describing wishlists and carts.

Behaviour has to stay exactly the same, so I'll keep every detail of the logic. Gaming is appended before tech in both the source merge and the article merge. Duplicates are not removed. The null-versus-clear choices stay as they are. allSources is replaced only when it is null. allArticles is replaced when isListEmpty is true, and a non-empty list is cleared in place, so other holders of that same list see it emptied. The existing comment already says this, and I'm leaving it as it is. The early exits also stay the same. Nothing happens when the store is null, when its active set is empty, or when the merged sources are empty. A null result from randomElement means no notification is sent.

Other code needs updating along with this. MainActivity and NotificationFragment read and fill the same list, so they must switch to allSources, getGamingSources and getTechSources. Whatever code fills these lists and articles probably still calls setWishlistItems, setCartItems, pendingItems or completedItems. I need to search the whole project for every old identifier, including any string or serialization use of the field names, before I consider this finished.

Tests should pin the behaviour that must survive the rename. After refreshNotifications, allSources should hold the gaming sources followed by the tech sources, with duplicates kept. filterBySources should match ids regardless of case and include each source at most once, in allSources order. notifyForSource should build allArticles with gaming articles before tech articles, skip null articles and articles with a null source, and pick only articles whose source id matches. With an empty or missing active set, no notification should be posted.